Requests made through OkGo (and the com.lb.net client) go out without the app's interceptor, so they lack the login token and user agent that Retrofit calls carry. Signed-in features such as the coupon centre and "my coupons" need these clients to carry the same headers.

Today the OkGo module's ApplicationImpl only restores stored downloads in onCreate. Its class comment says the HTTP client is set up separately through the static initOkGo, so nothing in the module's startup sets up the client with the interceptor that App builds in its own startup. OkGo calls therefore leave without the token and user agent. App creates logInterceptor and then calls each module's onMainCreate, so the interceptor already exists by then. I'll override onMainCreate, build a ClientConfig, add App.getInstance().getLogInterceptor() to its interceptors, and pass it to initOkGo with application.getApp(). I'd rather do this than ask each caller to attach headers.

Ordering matters. onMainCreate has to run before any OkGo request and before onCreate restores downloads. I should check that nothing else still calls initOkGo and replaces this client. The com.lb.net client needs the same interceptor too, through an addInterceptor builder method called from App. Tests should set a TOKEN in Hawk and check that the coupon screens load the data that needs a session.